Several local names in the device list fragment hide what the code does. The field holding the last chosen device type, the flag for the NON_ASSIGN_ACTION permission, the two drawables used for the filter icon, and the loop over chosen device ids all carry short or misleading names. The loop also uses a wildcard iterator and a manual cast to String. Anyone reading or changing the filtering, permission or batch-send logic has to work out these meanings again each time. Give them clear names and drop the needless cast. Nothing the user sees or does should change.

This is a readability pass over the device list fragment, the same kind of tidy-up that is under way in neighbouring classes. Each spot I am touching works today. The trouble is that its names give the wrong picture or none. I want each name to say what the value holds, and I do not want to alter any behaviour.

The field idAim stores the id of the device type chosen in the multi-device type dialog. It is set in onVerify from type.id and passed back into MultiDeviceChooseDialog so the dialog reopens with that type preselected. "Aim" says nothing about this, so I will call it selectedTypeId. The comment in onVerify names the field, so it must be updated with it or it will point at something that no longer exists. Any other reads or writes of the field elsewhere in the class have to follow the rename. The compiler will catch any I miss, because the field is private.

The permission flag is the most misleading name. It is called isHasUnLight, but it holds the result of isContainsCode("NON_ASSIGN_ACTION") and decides whether rl_dev_list_homepage is visible. A reader would guess it has to do with lights. Naming it hasNonAssignAction makes it match the permission code and the comment right below it. The visibility expression stays the same: VISIBLE when the code is present, GONE otherwise.

In the batch-send path, the code copies chooseList into a local ArrayList<String> and walks it. It declares the iterator as MutableIterator<*> and then casts each element back to String. That throws away the type information the list already has. If I let Kotlin infer the type, the iterator is over String, so the cast and its theoretical ClassCastException both go away. I need to check one thing: iterator.remove() is still available. It is, because the iterator of an ArrayList is mutable, so offline devices are still removed from the copy. Only the local copy is changed, never the fragment's own chooseList, and that stays as it is. I will rename the element from s to chosenId so that getDeviceBean(chosenId) reads clearly.

For the filter icon, dev0 and dev are the raw uispecs_menu_name_more drawable and its wrapped, tintable version. moreIcon and tintedIcon say exactly that. The non-null assertion on the drawable stays, so a missing resource fails the same way it does now. Both branches need the rename: black when tags is empty, primary_button_select_color otherwise. The text colour and the image assignment stay as they are.

Because nothing functional changes, a test should confirm the existing behaviour rather than anything new. Choosing a type and reopening the dialog should preselect the same type. Toggling the NON_ASSIGN_ACTION code should show or hide the homepage layout. Sending to a selection that includes offline devices should leave them out while keeping the fragment's selection whole. The filter icon and label should be black with no tag and highlighted with one. A clean compile plus a manual pass through these flows is probably enough. A unit test of the offline-removal loop would be a good guard if the logic is ever pulled out of the fragment.